The promotion, calculation-layout and level-adjust click handlers in this listener still call the main screen's helpers under older names: "registerFeatureUse" for recording an action and "checkAccess" for the level check. Other listeners now use recordAction and checkCredit for the same things. The handlers should use the main screen's current method names so the listener package compiles against it again. Every click should keep behaving exactly as it does today, with the same action codes, logged events, 1000 ms click guard and layouts.

The switch in this listener handles three promotion types: sharing sends a text intent, rating stores a choice, and the tablet link opens a URL. It also handles a calculation-layout case and a default case that opens the level-adjust activity. Each promotion branch and the level-adjust branch record an action with amount 0 and a code (a0035, a0036, a0037, a0027) through registerFeatureUse. The layout case stores the result of checkAccess(100) in accessLevel and only opens calculationLayout when that value is non-zero and at least 1000 ms have passed since lastClickTime. Other listeners in the package already call recordAction, and they are moving from checkAccess and determineAccessLevel to checkCredit. So the names used here are probably no longer what the main screen class offers.

The fix is to rename the call sites, not to add old-name aliases on the main screen. Aliases would keep two names for one operation and let the inconsistency spread again. I keep every argument as it is: the 0 amount, each action code, and 100 for the layout check. The non-zero comparison, the 1000 ms guard and the accessLevel field all stay the same. The comment above the layout case still mentions the old check name. It is worth updating so it matches the call under it.

The other listeners also need their calls brought in line, which the sibling changes are doing. I still need to check whether any remaining caller uses registerFeatureUse, checkAccess or determineAccessLevel. A test should confirm that the listeners build against the main screen. It should also check that each promotion type records its own code and fires its intent, and that the layout case opens calculationLayout only for a non-zero result outside the click window.